When an account is stored again under the same id, for example after a rename, the old account stays in the account lists. Lookups by the old name still find it. Separately, asking twice for the nodes that still need a content attribute fails on the second call instead of returning nothing. Both should behave cleanly.

Today `put` calls `nodes.add(node)`. When that returns a previous node under the same id, it drops only the old ident from `byIdent`. If the old node is an `AccountNode`, it stays in `accountNodes` and in the `accountsByName` entry for its old name. So after renaming "ivan" to "ivan.p", a lookup by "ivan" probably still finds a stale account, and the account count may be off. I want to clear the old account the same way the ident is cleared, right at the point where `add` hands back the old node: remove its id from `accountNodes` and from the `accountsByName` bucket for `old.getName()`. That call to `get` assumes every stored account has a bucket under its name, which I still need to check against how accounts are registered.

`getUnsettedContentAttrNodes` sets `contentAttrNodes` to null once it hands the set out. A second call then dereferences null in `empty()`. It should return null when the field is already null.

Tests should check three things. First, the second call returns null. Second, after putting a renamed `UserNode` with the same id, the old name resolves to null and the new name resolves. Third, `getAccounts()` still has 3 entries.